The date-formatting and ad-response parsing code in the news list adapter is cluttered with single-use temporaries and a redundant numeric conversion. It should be tidied into direct expressions, with the displayed article date and the ad handling behaving exactly as before.

Right now the bind code builds a Date from Long.valueOf(articleBean.getPublishTime()), keeps the formatted string in a local, and then sets it on tv_article_date. The ad callback creates a named Gson instance only to call fromJson once. None of these locals are used again. The Long.valueOf wrapper is only redundant if getPublishTime returns a numeric type, where it just boxes the value before it is unboxed again. So I can pass the value straight to the Date constructor, format it and set the text in one expression. The Gson case works the same way.

I need to confirm that getPublishTime returns long or Long and not a String. With a String, new Date would call the deprecated date-string constructor and stop reading the value as epoch milliseconds, which would change what the user sees. A null Long still fails on unboxing, and the surrounding catch still handles it. A test should check that a publish time of 60000 still formats as 1970-01-01 00:01 in UTC.